Code in package unnamed relies on a package-level alias named MutableState that shadows Compose's own MutableState but fixes it to Any?. This misleads readers and blocks using the real generic type. The alias should go, and every file should refer to Compose's MutableState directly and unambiguously.

The package declares a typealias MutableState for androidx.compose.runtime.MutableState<Any?>, so files like the device name field read the bare name. DeviceNameField casts the remembered state with "o as MutableState", and RenameAction takes a MutableState for the name it passes to onRename. Because the alias reuses Compose's exact simple name and hides the type argument, the code looks like raw generic use, and anyone importing the real MutableState into the package collides with it. There is already MutableStateHolder2 aliasing the same type, so the bare-name alias is redundant.

I'll delete the alias rather than rename it. Each user then imports androidx.compose.runtime.MutableState and writes MutableState<Any?> explicitly, which keeps behaviour identical since the alias expanded to exactly that. The same edit is needed in every file that used the bare name: ReminderBanner, ChannelsScreen, FilterChips, PersonCreditLine and this file. Any remaining bare use will fail to compile, so a clean build confirms coverage. Renaming should still show the typed name through the callback.